Keys sometimes misbehave. Now and then a press is lost, a released key keeps repeating, or a stale key carries over into the next screen. This happens because key events arrive on the system's event thread while the game loop polls and clears the same key state. Separately, when saving a game fails partway through, the record store is left open, and later saves then cannot replace the old save. Both should work reliably.

The key state (heldKey, pendingKey, keyRepeatDelay) is written by keyPressed and keyReleased. Those are called from the platform's event thread. The same state is read and cleared by pollKey and resetKeys on the game loop's thread. None of them synchronize. So a release can set pendingKey = -1 just as pollKey decides to clear the keys, or a press can land between resetKeys zeroing the fields. The result is lost taps, keys that stick, or keys that leak across screens. The simplest consistent fix is to make all four methods synchronized on the Screen instance, so each reads and writes the triple as one unit. These methods are short, so holding the lock is cheap. It does need a check that keyPressed's splash branch and anything else it calls never block or wait on the game thread while holding the lock.

In the save routine, an exception after the store is opened is swallowed by an empty catch, so rs stays open. A later save that deletes the store before rewriting it then fails, because an open store cannot be deleted. In the catch I close rs if it is non-null, and I ignore any error from the close itself. A test should force the add to fail and then check that a following save succeeds.